Wall hangers misbehave in a few ways. An empty-hand click sometimes does nothing, and clicking one hanger can decide whether the next click on a different hanger works, because the "every other call" bookkeeping is shared rather than tied to the click. Water in a waterlogged hanger doesn't flow when its neighbours change. A wall or post placed beside a hanger, on a side other than the one holding it up, can flip it between post and wall placement. Each click should move the hanger exactly one step, water should flow normally, and only the supporting block should decide post or wall placement.

Today `method_9534` in `WallHangerBlock` runs the cycling logic when the player's main hand is empty. It alternates on a private `moving` boolean: a call that finds it false moves the hanger one step and sets it, and the next qualifying call only clears it. The intent is to skip the duplicate call, since an empty-hand click reaches this method once for each hand. But `moving` is a field on the block object, not part of the state. That one object serves every hanger in the world and every player. So the skipping depends on global call order, not on which click is which. Click hanger A, and if the off-hand pass is lost or interleaved with another player's click on hanger B, the two hangers fall out of step. Then a later click can land on the "clear only" branch and do nothing.

The `hand` argument already says which pass this is. So I'll drop the field entirely and move only when `hand` is `class_1268.field_5808`, the main hand. That ties the skip to the click itself, with no shared mutable state, and the off-hand pass becomes a no-op. Moving the flag into a blockstate property would also work, but it adds a property just to track something the method is already told. The cycle itself stays as it is: Y0 through Y4, then back to Y0, written with flag 11. `WallLanternBlock` has the same shared-field pattern in its `method_9534`, so it gets the same main-hand check.

In `method_9559`, a waterlogged hanger never schedules a water tick. That leaves the water in it frozen when something next to it changes. The usual fix is to check `WATERLOGGED` at the top and schedule a `class_3612.field_15910` tick through `method_8405().method_8676`, using the fluid's own tick rate. The two lantern blocks update their `method_9559` the same way, on their waterlogged property `field_26441`.

The other problem in `method_9559` is that `PLACE_POSITION` is recomputed from `neighborState` whenever that neighbour carries the `class_3481.field_15504` tag, whichever side it is on. A tagged wall next to the hanger, or below it, can then overwrite POST or WALL using its own `class_2544.field_11717` value. I'll add a condition that the update comes from the supporting side, `direction.method_10153() == state.method_11654(FACING)`. That is the same test `BlockWallLantern` uses for its support check. The hanging expression still has to match `method_9605` exactly, and it stays untouched. FENCE and BLOCK positions still never change here. One thing still needs a look: the code assumes any tagged block carries `field_11717`, and a tagged block without that property could fail here. That risk is not new.

Tests should cover several cases. One empty-hand click advances a hanger exactly one step. Alternating clicks between two hangers moves each of them every time. An off-hand-only pass leaves the state unchanged. A waterlogged hanger schedules a water tick when a neighbour updates. A tagged wall placed beside or below a hanger leaves `PLACE_POSITION` alone, while changing the post state of the supporting wall switches it between POST and WALL.